The company edit screen has three failures. If the image upload fails while saving, the submit button stays disabled and the user cannot try again. If a selected image was never compressed, building the upload can crash because there is no compressed path. Adding steel places for the first time can share a list with the caller, so later additions change data that belongs elsewhere. The screen should recover from all three.

When the user submits, the `title_edit` TextView is disabled to prevent a double submit. `onError` re-enables it only when the url is `Url.Merchat.addMerchatInfo`. When `selectionMedia` holds local images, though, the first request is the image upload, which I take to be `Url.File.imgs`. A failure there leaves the button disabled for good. The fix is to add that url to the same re-enable branch and to update the comment above the disable so it names both paths. Re-enabling on success, through onFinish, probably needs a look, but I'm leaving it alone. The upload loop builds `File(it.compressPath)`. The comment says the compress engine in chooseImage sets that path, but some media, such as files skipped by compression, can have a null compressPath. Falling back to `it.realPath` keeps the upload working with the original file. I prefer this to filtering those items out, because that would silently drop images.

In the steel result handler, the first batch does `steels = c`, so the activity keeps the very list it was given. The else branch later appends to `steels`, which would mutate the caller's list, and that list may be immutable. Copying it into a new ArrayList fixes both problems. Tests should cover three things: a failed image upload re-enables the submit text, media with a null compressPath uploads using the real path, and a second result batch does not modify the first list.